Several screens, including the deprecated home fragment and the goods-info, price list, department management, warehouse list and search screens, keep their bound views and their shared click handler completely private. Code in the same package, such as a test or helper that wants to drive a tap or inspect a view, can only reach them through reflection. We want these view references and the click dispatcher reachable from within their own package, without making them public or changing how any screen behaves. That would let the documented click routing, for example which button posts which jump event, be exercised directly.

Right now HomeFragment declares every bound view as a private field, from mScrollView and the four RecyclerViews to the marquee layouts, buttons, mSwipeRefresh and mConvenBanner. It routes taps through a private onViewClicked(View) that switches on the view id. The javadoc spells out the behaviour: btn_1 posts JumpEvent(0) on the default EventBus, and both btn_2 and tv_jingjia_more open CompetitionCenterActivity. That contract is worth checking, but nothing outside the class can call the handler or swap in a view without reflection. The other screens have the same shape: private view fields plus a private onViewClicked.

I'm dropping the private modifier to package-private on exactly the view fields and onViewClicked, and nothing else. Making them public would widen the surface for no reason. Adding getters or setters for two dozen views would be noise in a deprecated class. Reflection-based tests would break silently on any rename. Non-view state, such as the adapter adpter and logBeans, stays private because nothing needs it. The remaining fields in the other screens (mGson, the adapters, the cached View handles like mIvBack) also stay private. I'm applying the same edit across the sibling screens so they're consistent. The logic inside each method is untouched, so runtime behaviour should not change.

There is one side effect. A package-private method can be overridden by a subclass in the same package, where a private one could not. I still need to check that no same-package subclass declares its own onViewClicked(View), which would now change dispatch. A test should call onViewClicked with a view whose id is btn_1 and assert that a JumpEvent(0) reaches a registered EventBus subscriber. It should also confirm that btn_2 and tv_jingjia_more each start CompetitionCenterActivity. A smaller check should confirm that the fields are still populated after the view is created, so the binding path keeps working with the relaxed visibility.